The consent settings builder exposes public static reader methods that do nothing but return its own fields, and the constructor goes through them. This adds indirection and public surface with no purpose. The constructor should read the builder directly, and the pointless helpers should go.

Today the ConsentSettings constructor copies enabled, privacyUrl and params by calling SettingsBuilder.readEnabled, readPrivacyUrl and readParams. Each of these is a public static method that only returns the matching field of the builder passed to it. SettingsBuilder is nested in ConsentSettings, so the outer class can read the builder's fields directly even if they are private. That makes the readers pure indirection, and it also adds public API. I'll read the fields directly and delete the three methods. The same cleanup fits ConsentParams.Builder.readDebugGeography and similar wrappers elsewhere, such as getLevels, getLevelStore, getButtonLabel and the static calibrate.

Behaviour must stay identical. The fields are still read once in the constructor, so the doc comment about later reassignment still holds. Since the readers were public, I'll search the project for other callers before removing them, probably there are none. A test should build settings, then reassign the builder's fields, and check that the instance keeps the values it was built with.